The enumerator type that tests and library classes refer to is imported from several different ported "System.Collections" packages. Code that should agree on one iterator contract is spread across incompatible types. Everything, including the LinearGradientTest iterator check, should refer to a single shared enumerator interface.

Right now LinearGradientTest imports IEnumerator from a compat runtime package and stores the result of grad2[0].iterator() in a variable of that type. The comment beside it says iterator() returns an IGenericEnumerator that can be assigned to the plain IEnumerator. Other classes pull IEnumerator from other packages, among them a porting runtime one and a compat.net one. These are probably distinct interfaces, so the same iterator cannot pass cleanly between them. The codebase is moving to the single IEnumerator2 in the collections2 package, and SignerInfoEnumerator, BidiRunWalker, CaptureCollection and Metafile's RecordEnumerator are switching to it.

In this test, only the import and the declared type of tst1 change. The assertions that follow stay as they are. The comment still mentions the plain IEnumerator, so it may need rewording. I also need to check that whatever iterator() returns here, the IGenericEnumerator the comment names, really is assignable to IEnumerator2. If it is not, the test will not compile. The test should keep checking that the iterator object is non-null and that it behaves as before.